The merchant info screen no longer builds against the rest of the merchant-income code. The registration request bean now exposes its update flag as a property, the base fragment exposes its log tag as a property, and callers reach this fragment in two styles: some read and write the merchant name, phone and their input fields as properties, others call the get/set methods. Focusable-view collection must also accept a list typed more broadly than View. Both access styles need to keep working with no change in behaviour, so the screens that share this fragment compile and behave as before.

Today the fragment exposes its inputs only through methods. getInputMrchName and getInputMrchPhone look the view up with requireView().findViewById, and getMrchName/setMrchName and getMrchIdPhoneNo/setMrchIdPhoneNo read and write the field text. There is also a private inputMrchName field that nothing outside can see. Inside the file the code calls merchReqBean.isUpdate() and getTAG(), and initFocusableViews accepts only a MutableList<View>.

The build breaks for two reasons. MrchRegReqBean now exposes isUpdate as a Kotlin property, so the call form no longer resolves and has to become the property read `isUpdate`, both in the area reset and in initViewData. The tag from the base class is now read as `TAG`. On top of that, other callers, probably the hosting activity and its sibling fragments, use this fragment through Kotlin property syntax (inputMrchName, inputMrchPhone, mrchName, mrchIdPhoneNo) while older code keeps calling the get/set methods. CorporateFragment and the new SettleFragment face the same mixed usage.

The obvious fix would be to turn the methods into plain properties. That breaks every caller that uses the method form. Keeping both side by side also fails: a property named mrchName compiles to getMrchName on the JVM, which clashes with the existing function. So I give each new property accessor its own @JvmName (mrchNameGet, inputMrchPhoneGet and so on) and have every one except the inputMrchName setter delegate to the existing method. That leaves one source of truth, the view lookup, and both call styles resolve to the same code. CorporateFragment and SettleFragment use the same pattern, which keeps the screens consistent.

I widen initFocusableViews to MutableList<in View>. The function only adds to the list, so a contravariant parameter is correct. It lets a caller pass a list typed as a supertype of View, such as Any, and existing MutableList<View> callers keep working. CorporateFragment.addFocusableViews and UserNoFragment.initFocusableViews get the same signature, so one list can be passed through all of them. I also import setInhibitInputSpaChat, which the input setup probably needs. Its use still needs a look where the inputs are configured.

There are edge cases. Every new accessor goes through requireView(), so reading inputMrchName or mrchName before the view exists, or after it is destroyed, throws, just as the methods already do. The inputMrchName setter keeps a default body writing a backing field that its getter never reads. I need to check whether any caller actually assigns it. With isUpdate as a property, the area text and storeAreaCode are still cleared only when isUpdate is false, and the null-safe `merchReqBean?.isUpdate == true` still skips pre-filling when the bean is null. The tag string in the TLog calls should be unchanged, since only the way it is read changes.

A test should check that the property form and the method form return the same merchant name and phone after setText, and that setting through mrchName shows up via getMrchName. It should confirm that initFocusableViews called with a MutableList<Any> adds the address, name and phone inputs in that order. It should also show that a non-update bean clears itemArea and nulls storeAreaCode, while an update bean keeps them.